The trips list factory declares its loader dependency as Provider2, an unclear type that does not match the standard injection Provider interface the rest of the module code expects. It should compile against the standard Dagger and javax.inject types so it can be wired and built like the other factories.

TripsListFactory implements Factory of UseCase of List of String, but its field, constructor and static create method all take a Provider2 of PairListLoader. It also has no imports for Factory, Preconditions or Provider. The cause is the unclear Provider2 type. It does not line up with javax.inject.Provider, so callers holding a normal provider cannot pass it in. I will use Provider from javax.inject and import dagger.internal.Factory and dagger.internal.Preconditions, the same way the sibling factories (TripsSourceFactory, CarsVoidSourceFactory, OffersAdapterFactory) are handled.

I am not writing a wrapper that adapts Provider to Provider2. That would keep the unclear type around. Other files still need a look: the get body of this class probably calls sourceProvider and Preconditions, and it should use get and checkNotNull rather than the short single-letter names some siblings used. Any caller still building a Provider2 has to change too. A test should create the factory with a plain Provider. It should check that get returns the module's use case and that a null from the module fails with the non-@Nullable message.